In the artist filter camera mode, declining the network dialog while a style switch is still running makes the deny handler wait on a condition until the switch finishes. That handler probably runs on the UI thread, so the app freezes until the filter service reports that the switch has stopped. If that report never arrives, for example because the mode is deactivated first, the freeze never ends. Declining the dialog should never block. The mode should still wait for a running switch to stop before it leaves, and then dismiss the dialog and go back.

The negative runnable checks `mSwitchStyleState`. If it is set, the runnable closes `mSwitchStyleCondition`, sets `mBlockState`, and calls `block()`. When `onSwitchStyleStop` sees `mBlockState`, it clears the flag and opens the condition, and then the runnable goes on to dismiss the dialog and call `onBackPressed`. A dialog button runnable almost certainly runs on the main thread, so `block()` stalls the UI for the whole switch. `deactive()` removes the callback, so a stop that comes after that never opens the condition. Both flags are also plain fields touched from two threads with nothing ordering them. A stop can land between the deny handler's check and its setting of `mBlockState`, and then nobody ever opens the condition.

I'll replace the wait with a deferral. If a switch is running, the deny handler records the deny in `mBlockState` and returns right away. `onSwitchStyleStop` then does the leaving itself, posting dismiss and `onBackPressed` to a main-looper Handler, because the service callback may arrive on another thread and UI work belongs on the main thread. Just calling `open()` is not enough, because it still needs a blocked thread and that is exactly what I want to remove. I keep `close()` and `open()` on the condition so its state still tracks the pending deny, even though nothing waits on it any more.

To close the races, the start callback, the stop callback and the deny check all run under `synchronized (mSwitchStyleCondition)`, so the handler's check-and-set and the callback's clear-and-test are atomic. The stop callback tests and clears `mBlockState` inside the lock and returns early when it is not set. That way only one stop per deny triggers the leave, and later stops do nothing. The post happens outside the lock. `deactive()` resets `mBlockState` under the same lock, so a stale deny cannot later pull the user out of a mode they have already re-entered or left some other way. A stop already posted just before deactivation could still fire, which I should keep in mind. The field comments need new wording to say the flags now mean "defer leaving".

Tests should cover these cases. A deny while no switch is running leaves at once. A deny during a switch returns without blocking and leaves only after the stop callback, exactly once. A second stop does not leave again. Deactivating while a deny is pending, then getting a stop, does not trigger `onBackPressed`.